The provider classes in app.di2, such as ProvideSyncRepository, still depend on the in-house inject package for their factory interface and null check. They should use Dagger's standard internal factory and precondition support instead. That way every provider follows one consistent convention, and the home-grown helpers can eventually go away.

Right now ProvideSyncRepository implements inject.ProvisionFactory. Its static provide method asks RepositoryModule.provideRemoteLocalRepository for a SyncRepository, passing the local and remote data sources, the CEP mapper and the MainDispatcher. It then runs the result through NullChecks.checkNotNull before casting and returning it. Every sibling provider in app.di2 follows the same shape: ProvideLocale, ProvideGson, ProvideDispatcher, ProvideClock and others. So this is one step in a sweep across the package, not a one-off fix. I am swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions. I use checkNotNullFromProvides instead of plain checkNotNull because these values come from module @Provides-style methods, and that variant exists for that case.

The method signature, the module call and the cast all stay the same. Only the interface and the null-check helper change. I still need to check whether anything else refers to inject.ProvisionFactory or NullChecks before those types can be removed. A test should confirm two things: a null from provideRemoteLocalRepository still fails in provide, and a non-null repository comes back unchanged.